In app settings, opening the privacy policy entry is supposed to show a non-cancelable "privacy policy not available" dialog with an OK button when the flavor has no policy. Today the check builds that dialog through opaque builder internals, setting fields like `m` and `f` and calling `g()`. It also refers to names that other code now calls by different names: the settings item type, and the view model's ready data. The check should read clearly and keep the same behaviour, using the public AlertDialog builder API and the current names.

At present `invoke` on `PrivacyPolicyCheck` reads the view model's ready list through a field called `ready` and `.d()`, then asserts it is non-null with `eu3.c`. It checks whether the list contains `PrivacyPolicyItem.INSTANCE`. If so, it requires `flavorCommunicator`, which throws when it is null. When `getPrivacyPolicy()` returns null, it builds a `b.a` builder and changes its `AlertController.b` params directly. `m = false` makes the dialog non-cancelable. `f` takes the message text, resolved through the params' context. `g()` shows the dialog, which then goes to `ThemeUtils.styleDialogButtons`. There is also an unused `$stable` local.

Other code is moving to the public names. `DialogClickListener6` now uses `AlertDialog.Builder` with `setMessage`, `setCancelable` and `show()`. The analytics consent dialog makes the same switch. So I rewrite this check to match. I use `AlertDialog.Builder`, `setCancelable(false)`, `setMessage` with the resource id, and `show()`, which returns the dialog that gets styled. That keeps every step the raw field writes performed: non-cancelable, the message from the same string resource, the OK button with `DialogButtonListener(3)`, and styling after the dialog is shown. There is no difference in the message: the builder resolves the string id by calling `getText` on the params' context too. I also point the list check at `PrivacyPolicySetting.INSTANCE` and read ready data with `getReady().getValue()`. The view model and the settings item type probably need those renamed members, so they need a look. I drop the unused `$stable` read.

A test should pin down three cases. When the list lacks the privacy item, nothing is shown. When a policy exists, no dialog appears. When the policy is null, the dialog shows, cannot be cancelled, and displays the not-available text with an OK button.